Several screens check network state in different ways: some call NetworkReceiver's isNetworkAvailable, isWifiConnected or isConnected, one reads a static isConnected field, and another calls NetworkUtils. They should all share one network-availability helper, and the video-info screen should use the same Wi-Fi check, so screens behave the same way when offline or on mobile data.

In VideoInfoActivity, play() needs a non-empty url and NetworkReceiver.isNetworkAvailable before anything happens. It then starts VideoPlayActivity directly only when NetworkReceiver.isWifiConnected is true; on other networks the user has to confirm first because of data usage. Other screens mix NetworkReceiver.isConnected(context), a static NetworkReceiver.isConnected field, and NetworkUtils.isConnected. The trouble is that the checks are scattered. The static field in particular depends on the receiver having already updated it, so it can be stale.

I'm routing everything through MobileUtils: isNetworkAvailable for connectivity and isWiFiActive for the Wi-Fi check. I'm not making NetworkReceiver the shared place, because it is a broadcast receiver and not a utility. In this file only the import and the two calls change. The confirmation flow stays the same. A test should check that play() starts VideoPlayActivity directly on Wi-Fi, asks for confirmation on mobile data, and does neither when the network is down or url is empty. I still need to check whether any other callers of NetworkReceiver's static methods remain.